DraftAdapter does not build against the current common adapter and commlibrary libraries. They now expect different package paths and callback names, so the draft box list no longer compiles. It should build again and keep showing drafts exactly as before, without a different look or behaviour.

DraftAdapter extends the recyclerview CommonAdapter and overrides bindView. That is where it reads the resource type through AuthorshipIndexUtil.safeInt, falling back to 0, and passes the fields to setDraftInfo. It imports AuthorshipIndexUtil from com.daldaro.commlibrary.utils. The libraries now put that class in com.daldaro.commlibrary.util and name the row-binding hook convert. So the import no longer resolves, and the @Override on bindView no longer matches any method in the base class. I only change the import path and rename the override to convert. The body stays as it is, including the 0 fallback, which means no icon.

This is part of a wider rename. Other adapters and fragments are moving from utils and convert AuthorshipIndexUtil paths to util, from getDatas/getItems to getData, and from onItemClick to onBindItem. So I still need to check DraftAdapter for other calls to renamed methods. A test should confirm that the draft list binds rows, that a missing resource type shows no icon, and that selection state still displays.